The growable buffer classes and the class-loader file system still route their null checks through a local helper class, Preconditions6. Its method names differ from file to file: some call sites use checkParameter and checkExpressionValue, others use checkNotNullParameter and checkNotNullExpressionValue. We want all of them to use the Kotlin runtime's standard null-check helpers, so the checks are uniform and match the rest of the Kotlin-based code.

ShortBuffer makes three checks today. The constructor calls Preconditions6.checkParameter on its array argument under the name "bufferWithData", even though the Java parameter is called data. The trimmed-copy method and setCapacity both call Preconditions6.checkExpressionValue on the result of Arrays.copyOf with the label "copyOf(...)". LongBuffer, BooleanArrayBuilder and DoubleList make the same checks but call checkNotNullParameter and checkNotNullExpressionValue on the same helper class. I find it unclear why the helper exposes two spellings. Rather than settle on one of its variants, I switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the standard runtime entry points, and the sibling files move to them too.

I keep the argument strings as they are, including "bufferWithData" and "copyOf(...)", so the reported name stays the same. The exception type and message for a null constructor argument probably change to whatever Intrinsics produces, and that needs a check if anything relies on the old text. Arrays.copyOf never returns null, so the expression checks are effectively no-ops. I also import DefaultConstructorMarker, matching LongBuffer; it is probably used by a synthetic constructor elsewhere in the file.

ClassLoaderFileSystem's areEqual and checkNotNull calls move as well. Any other remaining Preconditions6 callers still need a look before the helper can go. Tests should pin down three things. Passing null to the constructor throws. The copy method returns exactly size elements and shares no storage with data. setCapacity on a 10-slot buffer asked for 11 grows to 20.